FollowersFragment, the screen that lists a profile's followers or followings, has fallen out of step with the shared code it depends on, so it no longer builds. Its layout, the view ids it reaches through the binding, the spacing item decoration, the edge-to-edge padding helper, the way it gets ProfileRepository and the session check, and the UserModel field names have all moved or been renamed. The screen should build again and work as it did: paginated list, toolbar with title and badges, empty-state content, and tapping a row opens that user's profile.

Right now the fragment inflates the home_toolbar layout into a HomeToolbarBinding and refers to followersList and followersHeader. The layout it should use now names these views recycler and toolbar, with contentInclude kept as the empty-state include. Every binding access has to follow that rename. That covers the pause/resume pair that removes and re-adds the PaginationScrollListener, the LinearLayoutManager cast in onResume, the showFollowersList visibility toggle, and the setup in onViewCreated: adapter, decoration, edge padding, and the toolbar's view model, configuration and listener. The binding class stays HomeToolbarBinding. Only the layout resource passed to BaseBindingFragment and the view names change.

The helper imports are also stale. The spacing decoration now comes from app.ui.spacing as SpacingDecoration, and GameSelectionDialog already builds it from an ItemSpacing. The insets extension is now setEdgePadding, the name ReportCategoryFragment and RoomGiftsDialog already use. I keep the same arguments, 5 and 6 with their true/false flags, so the padding behaves as before. I keep ItemSpacing(requireContext(), 4) here as it is. I'm not copying the positional form GameSelectionDialog uses, because that is a separate call site and I only need this one to match the constructor it already uses. I should still confirm that constructor overload exists.

ProfileRepository.instance looks like a static accessor that is no longer the way to get the repository. Koin already supplies the view model here through viewModel and parametersOf, so the consistent choice is to resolve the repository from Koin too. I do that with get<ProfileRepository>() inside the existing synchronized lazy, not by rebuilding it or passing it through the view model. One detail matters: toolbarState is a property initializer, so the lazy is forced when the fragment is constructed, not when the view is created. That means Koin has to be started before any FollowersFragment is instantiated, which is probably true since the application starts it. The KDoc above toolbarState still says ProfileRepository.instance and should be reworded. The session check becomes isAuthorized() on the repository itself, and it still drives isMuted and the inverse homeVisible. getUserId() is unchanged and is still compared to profileId for hasPermission.

In onFollowItemClick, AccountRequest used to be built from cloudId.orEmpty() and userName. UserModel now exposes id and username, so I pass those. The old orEmpty() guarded against a null id. If the new id is nullable, the compiler will flag it and I keep the fallback. If it is non-null, the guard is no longer needed. The -1 passed to openProfile stays.

Some things stay as they are: the onPause/onResume handling that reuses the single listener instance, the observers bound to viewLifecycleOwner, the empty-state icon, text colour and action padding, and the title and TextProviderFactory configuration. The other files show the same renames happening across modules, so after this change I should check that the new layout really declares recycler, toolbar and contentInclude with actionContainer, actionButton and emptyText inside it. Otherwise the binding will not compile.

For tests, I want to pin down four things. First, tapping a row opens the profile with the model's id and username. Second, after pause and resume the recycler has exactly one pagination listener, and scrolling to the end calls loadNextPage. Third, isMuted and homeVisible follow the repository's authorization state, using a Koin test module that provides a fake ProfileRepository. Fourth, showFollowersList shows the recycler and hides the empty-state include.